Loading a request for a bundled asset path currently reads the file synchronously on the calling thread and reports success or error right away. Asset loads should behave like network responses: read off the main thread and report their state changes back on the UI thread, so callers see consistent asynchronous behaviour.

Today `load` opens the asset through `activity.getAssets()`, converts it with `StringUtil.toString`, and, in the same call, either reports "error" via `httpRequest.notifyStateChange` or goes on to build the headers map (state "headers", code 200) and the rest of the response. Everything happens on the caller's thread, so the events fire before `load` returns. That differs from network requests, and a large asset would block the UI thread.

I'll start a plain background `Thread` that does the read. The post-read reporting moves into a private `notifyLoaded(content)` that the thread posts through `activity.getWidgetToolkit().executeInUiThread`. The `IOException` path must also be posted to the UI thread, so the "error" notification never runs off the UI thread. Tests have to pump the main looper before asserting. A test should pin down that an asset request still produces the launcher's console output, and that a missing asset still reports "error", now delivered asynchronously.